The language-choice callback for voice translation no longer fits the fragment it serves. It reads and writes members the fragment no longer exposes that way: a left/right language pair and an instance-level history cap. It is also private to its file, so code elsewhere cannot use it. Picking a source or target language should once again update the fragment's current and target languages and its capped history lists.

Right now ShowChoiceLangDialog1 is a private class. It reaches into VoiceTranslationFragment for sourceHistory/targetHistory, fragment.maxHistory, leftLang and rightLang. The fragment now names its languages currentLanguage and targetLanguage and makes the history lists non-private. The click listener already reads currentLanguage and STATE_RECORDING. The callback has to follow those names: the left side sets currentLanguage, the right side sets targetLanguage, and then updateLanguage(item, isLeft) still runs. I am also making the class internal so other code in the module can build it as the dialog's SelectedCallback.

The cap is read as VoiceTranslationFragment.maxHistory rather than through the instance, so it probably has to be a companion constant. I need to check that it exists there. The history logic stays as it is: insert at the front, and call removeLast only when size is greater than maxHistory. A list already at the cap that gains one entry drops its oldest one. A test should select on each side and check that the right field changes, that the history is most-recent-first, and that it never grows past maxHistory.